The element page's stat row binder (area, ascent, distance, perimeter, total time) is out of step with the relocated element view model and generated row binding. It no longer matches what they expose, so stat rows can't be built or populated. It should bind the label and the right stat value again.

Right now ElementStatRow imports KeyValueStatElementRowBinding from com.dalsatix.databinding and ElementViewModel from com.dalsatix.elementpages.viewmodels. It sets the row's text through b.key, then reads area, ascent, length, perimeter or totalTime off the view model by statType. The sibling row and section binders are moving to elementpage.ElementViewModel and to the bindings package for generated bindings, and WeatherController and ElementType are moving to their own packages. This binder has to follow. The binding variable is probably now called label, and the view model probably exposes formatted text fields: areaText, ascentText, distanceText, perimeterText and totalTimeText, where length becomes distanceText. I'll check both against the layout and the view model before switching.

I'm only renaming references, not adding adapters or aliases. The statType mapping stays as it is: 0 is area, 1 ascent, 2 distance, 3 perimeter, and anything else falls through to total time. The require check on the data type also stays, and a null view model still yields null. A test should bind each statType, including an unexpected value, and assert the label and the matching text value.